The composable helper classes in this battery list file still extend the opaque `b8.n_2` base. That makes them hard to read and out of step with the rest of the UI code. Both lambda classes should use Kotlin's standard lambda base type instead.

In this file, `ListRecomposeLambda` (the restart block that reruns BatteryInfoList on recomposition) and `ListContentLambda` (which adds one item per battery info entry) both extend `b8.n_2`. What that name means is unclear. Their role is the one `kotlin.jvm.internal.Lambda` plays, since they implement `a8.p_2` and `a8.l_2`. The other UI files are being moved to `Lambda`, and to `Intrinsics` for checks, so this file should match.

I'll add the `kotlin.jvm.internal.Lambda` import and change both superclasses. Nothing else changes: the fields, constructors and interfaces stay as they are. I still need to check whether `b8.n_2` is referenced elsewhere in this file, and whether the constructors pass the arity to `super` as `Lambda` expects. Neither class seems to call `b8.l_2` helpers, so there is no need to import `Intrinsics` here. A test should confirm that the list still renders one entry per `BatteryInfo` and that recomposition still restarts with the same arguments.